The payment success screen is out of step with the names used elsewhere in the app for the QR payment transfer object and the analytics tracker. Other screens and the success presenter have moved to current accessor and method names, but this screen still uses the old ones. The project will probably not build until this is fixed. The flag that sends the user back to the request screen, the scanned QR code data, and the AppsFlyer event call should all use the current names. Behaviour must stay the same. The comment about the pre-navigation step should say that it reloads the balance.

Today the success fragment asks the QrPaymentTransferObject about returning to the request screen through isReturnToRequestingPayment. It does this in two places. One is onGoHome, which either calls presenter.finishWithHome or starts HomeActivity. The other is navigateAfterSuccess, which builds a RequestPaymentTransferObject from the absolute amount. The physical-QR reporting block reads the code through getQrData three times and logs to AppsFlyer through logEvent2. The comment inside onGoHome says CompleteTask runs first. SuccessPresenter now executes a BalanceTask, so that comment is wrong.

The other screens I am updating in the same pass already use the current names. PromoCodesFragment reads the code through getQrCodeResponse().getqCode(), and EComCartFragment calls AppsFlyerTracker.logEvent. So the fix is to point this fragment at isReturnToRequestActivity, getQrCodeResponse and AppsFlyerTracker.logEvent, and reword the comment around BalanceTask. I could instead add alias methods on the transfer object so the old names still resolve. That would leave two names for one concept, and I still need to check whether the old accessors exist at all. Following the other screens keeps the codebase consistent.

The behaviour has to stay exactly the same. The physical-QR block still returns early when the QR response is null or its qCode is null. Both the push event and the AppsFlyer event still fire only when the code contains "qrwallet.example". In navigateAfterSuccess, navigateToHome still takes priority over the return-to-request branch, and the amount still goes through abs(). I should confirm that the new logEvent has the same context-plus-name arguments as logEvent2. I should also confirm that isReturnToRequestActivity means the same thing as the old flag and is not a subtly different condition.

A test should cover four cases. With a QR transfer object flagged to return, onGoHome calls finishWithHome and does not start HomeActivity directly. With the flag unset, onGoHome starts HomeActivity. A qCode containing the substring triggers both events once. A missing QR response exits without logging. When navigateAfterSuccess is called with navigateToHome false on a flagged object, a request transfer object with a positive amount comes out.